The source sync for the Android build always reads the exclusion list from build-exclude.txt in the base directory. To try a build with a different set of files, for example with the editor's files included, one has to edit that shared file. I want to be able to point the build at another exclusion list for a one-off trial build without touching the checked-in one.

Right now syncSources builds its excluded set from base.resolve("build-exclude.txt"). If that file exists, it reads each line, strips comments after '#', and trims the result. The path is fixed, so a trial build with a different exclusion set means editing and then restoring that file. That is easy to forget, and the edited file can end up committed.

An environment variable fits a one-off run better than a new command-line argument. syncSources takes only a destination Path, and an argument would have to be threaded in from whatever calls it, which I would need to check. So I'll read BUILD_EXCLUDE. When it is set, I use Paths.get(other) in place of the default path. When it is unset, behaviour stays as it is. A relative value resolves against the working directory, not against base, so I'll document that. If the named file doesn't exist, the existing Files.exists check means nothing is excluded and there is no error. That is a quiet failure worth keeping in mind. A test should check both paths: the default is used when the variable is unset, and the alternate list controls exclusion when it is set.